Logging is spread across several small helper classes, among them ErrorLog, WarningLog, AppLog, Logger, ErrorUtils and ArgumentChecks. Each caller picks one, so the same kind of message goes through different paths. All error, warning and failure logging should go through one shared logging facade, so output stays consistent and is easier to maintain.

In EditLeitnerWordLogic, the guard on a null or empty getWordIdInLeitnerBox() logs "WordId cannot be null or empty!" through ErrorLog.log and returns, and no request is emitted. Other classes reach for ErrorLog.error, WarningLog.warn, AppLog.error, Logger.error, ErrorUtils.fail or ArgumentChecks.fail. These are parallel helpers with no clear reason for the split. I am folding them into the single Log2 class. Some call sites already import it, QuestionVariant for one, which makes it the natural target rather than promoting one of the others.

Here the change is only a swap of the import and the call from ErrorLog.log to Log2.log, with the same message text. The early return stays, so the progress bar still remains visible and the dialog stays open. DebugLog is untouched. I still need to check that Log2 offers log, error, fail and logWarning with the same behaviour as the helpers they replace, especially whether fail throws. A test should confirm that a missing word id still sends no "leitnerBox/editWord" request.